The background task that loads video watch history for the folder list is hard to follow. It wraps the result of a database read in a deferred action, using a small generic helper, just to apply one value later on the main thread. Maintainers want this simplified so the logic reads plainly. Behaviour must stay the same: history is read off the main thread and applied to the adapter only after a read has finished. When the home-history preference is off or the adapter has history disabled, the history is cleared.

Today doInBackground checks the HISTORY_ON_HOME preference, which defaults to true, and adapter.historyEnabled. It then stores a Runnable in applyHistory. In the disabled case the Runnable sets adapter.historyList to null. Otherwise the private bind helper and the Setter interface capture the result of VideoHistoryDbUtility.getVideoHistoryFromDB(). onPostExecute runs that Runnable if it is non-null and then calls notifyDataSetChanged. The indirection does nothing a couple of fields can't do. It hides a plain assignment behind a generic helper and lambdas.

I'll store the loaded value in a history field and record success in a separate loaded flag. onPostExecute then assigns adapter.historyList = history only when loaded is true. I can't use a null check on history to decide whether to apply it. The disabled path deliberately produces null and still has to clear the adapter's list. The old code made the same distinction by whether the Runnable was set, and the boolean keeps it. If getVideoHistoryFromDB or the preference lookup throws, the catch swallows the exception and loaded stays false. historyList is left alone, as before, and the notify still depends on isUpdate.

I'm declaring the field as a raw List. I still need to check that this assigns cleanly to adapter.historyList's declared type and matches what getVideoHistoryFromDB returns, and a typed List would be better if those agree. The Setter and bind helpers become unused and go away. A test should cover three cases. With history enabled, the adapter's list equals the database result after onPostExecute. With the preference off or historyEnabled false, the list becomes null. When the read throws, the previous list is kept.